Typing a product code straight into a product entry field and leaving it does not fill in the product's name. The lookup seems to ignore what was typed and search the popup's stored criteria instead. When exactly one product matches, it fails rather than returning the name. The field should be looked up by the value typed, and a single match should show that product's name.

In PopupSearchProductAction, the private search(String searchText) takes a search text but never uses it. It calls service.searchProducts(3, getCriteria(), user.getLoggedOnOrganisation()), so it always queries whatever criteria sit in the session. That is right for the popup list, but updateFieldValue probably hands in the value typed into the field, and it gets results for stale or empty criteria. On top of that, when updateFieldValue gets exactly one result it casts it to EntryBarDenominationDisplayer. Every element search builds is an EntryBarProductDisplayer, so that cast fails, probably with a ClassCastException. It looks like a copy from the denomination popup that was never adapted.

I will pass searchText through to searchProducts. Both callers then decide what text to search, and the list view keeps working as long as it passes getCriteria() in, which I still need to confirm. The cast in updateFieldValue becomes EntryBarProductDisplayer, which makes the denomination displayer import unused, so I drop it. I keep the other behaviour: a null from the service still gives an empty list, and zero or several matches still give the empty string. I will update the javadoc to say where the text comes from. A test should pin down that a typed code with one match returns that product's name, that an unmatched code returns an empty string, and that the popup list still follows the stored criteria.